The mileage-market view-model tests, and several sibling test classes, each build their repositories and use cases by hand. That means long constructor chains full of backend.service() calls, Room in-memory databases, data stores and an inline ArchTaskExecutor delegate that makes LiveData run on the calling thread. The same wiring is copied across many files, so it is hard to read. Any change to a repository constructor forces edits in every test. Test setup should instead come from shared, reusable helpers tied to the test backend, so each test shows only what it actually exercises.

Right now the mileage-market test wires everything by hand. It builds SharedPrefRepositoryImpl from backend.service(). StoreRepositoryImpl takes a long argument list that includes MileageMarketDataSource, GiftCardDataSource, StoreDataSource with StoreSearchDataStore and StoreInfoDataStore, and ReceiptReviewDataSource. MileageMarketRepositoryImpl gets a PassBankDataSource backed by an in-memory PassBankDataBase, plus FirebaseUserPropertyManager. In sales(), UserRepositoryImpl and UserUseCase pull in KakaoDataSource, UserDataSource over an in-memory LocalDatabase, MenuSharingRepositoryImpl, GiftServiceRepositoryImpl with two more in-memory databases, and GiftCardRepositoryImpl with yet another. The @Before also installs an anonymous TaskExecutor on ArchTaskExecutor so LiveData posts run on the calling thread, and @After clears it.

The trouble is duplication. The other test classes, for the passbank book, purchase and order screens, repeat nearly the same graph. Every constructor-signature change in the data layer spreads into each of them. Most of this wiring has nothing to do with the behaviour under test, and it hides what each test actually sets up.

My plan is to put this wiring behind extension functions on AppBackend in the com.ralrarix.data package. Those are sharedPrefRepository(), storeRepository(context, sharedPref), mileageMarketDataSource(), mileageMarketRepository(context, sharedPref, marketSource), userRepository(context, sharedPref, marketSource) and userUseCase(context, sharedPref, stores, users). Two top-level functions, setLiveDataOnCallingThread() and resetLiveDataThreads(), cover the executor setup and teardown. Some tests still need the middle objects, so the helpers take them as arguments instead of hiding them. sales() must share one marketSource between the market and user repositories, and userUseCase has to receive the same stores and users the view model sees.

Extensions on AppBackend fit better than a base test class or a fixture object. The sibling files already hold their own AppBackend instance with different fields and lifetimes, and extensions keep each test's field layout as it is. Putting them next to AppBackend in the data module means every consumer test module can import them. I should still check that these test helpers are visible from the app module's tests.

One edge case is the optional marketSource argument. postInfo() calls mileageMarketRepository(context, sharedPref) without one, so the helper needs a default that builds a fresh data source. When the caller does pass one, it must be used as-is, which preserves the shared instance in sales(). Each helper call should also keep creating its own in-memory Room databases, as the inline code does now. A shared database would leak state between tests. The helpers should probably still build FirebaseUserPropertyManager, KakaoDataSource and the data stores from the given context, as the inline code does. FirebaseApp initialisation stays in sales(), because it is not part of the backend wiring. The executor delegate must be reset in @After before Dispatchers.resetMain, as now, so later test classes see the default threads.

Besides this file, the passbank book, purchase and order tests need the same conversion. Some of them keep a few direct imports, such as GiftCardDataSource, OrderDataSource, MenuSharingRepositoryImpl and MileageTradeRepositoryImpl, for pieces the helpers don't cover. The order test also picks up a storeDataSource helper. No test assertions should change. The existing test methods should pass unchanged, and that shows the helpers build a graph equivalent to the old hand-written one. That covers the LiveData observation that relies on the calling-thread executor, and the sales view model that relies on one marketSource being shared between repositories.